The shared parcelable creator that reads FIDO sign and register requests, and the FIDO device info, still deserializes into the generic `ClientInfo` and `DeviceInfo` types. Those names are generic and probably collide with, or are confused with, unrelated client and device info types elsewhere in the project. The FIDO types have been given distinct names, and this creator needs to use them consistently. It has to read field 7 of the request objects and field 4 of the status object, and allocate device info arrays, with the FIDO-specific types. The wire format must not change.

Today `KindedCreator` dispatches on a kind and hand-parses each parcelable. In two request-like branches it reads a field-7 object as `ClientInfo` through `ClientInfo.CREATOR`, storing it in `clientInfo` or `clientInfo2`. Another branch reads a field-4 object as `DeviceInfo` through `DeviceInfo.CREATOR`. A further branch builds a `DeviceInfo` directly and sets its `identifier`, `firstFlag` and `secondFlag`. In `newArray`, case 11 returns `new DeviceInfo[size]`. All of these references have to point at the FIDO-specific classes once those classes carry distinct names.

The need is naming, not behaviour. The FIDO client and device info classes are being renamed to `FidoClientInfo` and `FidoDeviceInfo`, probably so they stop clashing with other classes called `ClientInfo` and `DeviceInfo`. Those classes are defined in other files, so this creator has to follow the rename. If it doesn't, it either fails to compile or silently binds to the wrong class through an import, and the second outcome would corrupt parcels. I could keep the old names and alias them through imports, but Java has no type aliases, so the declarations and casts have to change.

I'm changing only the type names: the local variable declarations, the casts, the `CREATOR` references, the `new` expression, and the array allocation in case 11. The field tags stay at 7 and 4, and so does the order in which fields are read. `skipUnknownField` and `ensureAtEnd` keep doing what they do, so bytes on the wire stay identical. I'm leaving the local variable names (`clientInfo`, `deviceInfo2`) alone to keep the edit small. The fields assigned on the constructed device info, `identifier`, `firstFlag` and `secondFlag`, have to exist on the renamed class with the same names. I still need to check that in the renamed class.

There are other places to look. The renamed classes' own `CREATOR` fields probably delegate to this creator with kind 11 for device info, and kind 11 must allocate `FidoDeviceInfo[]`. Otherwise `createTypedArray` would hit an ArrayStoreException. The request classes that receive the parsed client info need constructors typed to `FidoClientInfo`. The writers that serialize these objects, and any imports of the old names, need the same update. I'll search the whole project for stale `ClientInfo` and `DeviceInfo` references that mean the FIDO variants, and make sure I don't touch the unrelated classes that share those names.

A test should round-trip each affected object through a Parcel. That means a sign request and a register request with a non-null field-7 client info, plus the status object carrying a field-4 device info. The test should assert that the deserialized instances are the FIDO types with equal contents. It should also call `newArray` for kind 11 and check that the component type is `FidoDeviceInfo`. Finally, it should write a parcel whose bytes are fixed in the test before the rename and confirm it still parses.